The record-writing methods in this configuration class do not reliably leave their text in the target files. Each one opens the existing file, which empties it, and the value it appends may never reach disk. On Android 9 (API 28) and later, the process-name methods look up the name but write nothing. The birth-year values also use the week-based year, so in the first or last days of a calendar year they can be off by one. Every method should write its full expected string to its file on all supported API levels, using the calendar year.

Every writer method here follows the same shape. It checks that a target file exists, creates a `FileWriter` on it, appends a value followed by a numeric suffix, and catches `IOException` to print it. The writer is never closed. Because `FileWriter` is opened without the append flag, the file is truncated as soon as it is created. The appended characters can sit in the writer's buffer and never be flushed, so the usual result is an empty file where the record should be. The durations, the birth-year dates, the display densities and the /proc-based process names all suffer from this.

The process-name methods have a second gap. When `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.P`, they call `Application.getProcessName()`, assign the result to a local, and stop there. Only the older branch, which reads the name through the PID, writes to the `/sdcard/pid_N.txt` file. On any current device these methods therefore write nothing at all. The fix is to give the P-and-later branch the same exists-check-then-write logic, using the same path and suffix the older branch uses for that method: 146, 6054, 7053, 7001 and 425. Both branches then produce the same kind of record.

For the birth-year methods, `SimpleDateFormat("YYYY")` formats the week-based year rather than the calendar year. The comment on `writeBirthYearRecordC` already admits it can be off by one near the turn of the year. Switching every one of them to "yyyy" removes that. The subtraction and the "-01-01" text stay as they are. The sentence in that comment about the week-based year becomes stale, so I trim it and keep only the note about subtracting 879.

On closing, I could wrap each writer in try-with-resources, which some of the related classes use for their new branches. Either way, the buffer is flushed before the method returns, and that is the outcome that matters. In this file I put an explicit `close()` right after each `append`, inside the existing try. The `IOException` handler already covers it, and the edit stays uniform across the many near-identical methods. I apply it to every writer, including the new P-and-later branches.

The existing guards keep their edge cases. If the target file is absent, the method still does nothing. The "birth" methods use a relative path, so whether they find a file depends on the process's working directory, and all of them share that one file, so the last call wins. Several offsets exceed any current year, so those records still start with a minus sign, as their comments say. The density methods still write "Infinity" plus the suffix when xdpi is zero. Sibling classes such as `DeviceInfoWriter`, `Recursion70Comp` and `Recursion36Comp` share these patterns, and their method comments claim that API 28 writes nothing, so they need the same treatment and comment updates.

A test should create each target file, call the method, and assert that the file holds exactly the expected string, not just that the file exists. On an API 28+ runtime, the pid file should end up containing the process name followed by its suffix. For the year, a test needs control of the clock: with a date of 31 December or early January, the written year must match the calendar year minus the offset. It should also check that a missing file stays missing after the call.